The calendar code in the vaccination information screen, and in the other calendar adapters and listeners, reads and writes a Calendar's date through methods named w, K, C, m, f and d. Nobody can tell which one is the year, the month or the day without checking, so mixing up fields is easy and review is painful. Callers should use readable year/month/day accessors on Calendar, and behaviour must stay exactly the same.

Right now, building a Calendar for today or from a "yyyy-MM-dd" key means calling w with the day, K with the year and C with the month. Reading a date back means passing m(), f() and d() into zl.f.of, which takes year, month, day, so m is the year, f the month and d the day. The guard `calendar.f() >= 1` is really a check that the month is at least 1. These one-letter names hide all of that. I want to switch every call site to the named accessors the Calendar type exposes: setDay, setYear and setMonth for writing, and getYear, getMonth and getDay for reading. That also means I have to confirm each mapping holds, so that K really sets the year and C really sets the month.

The change has to be a pure rename. The order of the setter calls stays the same, the `>= 1` month guard stays the same, and keys still come from calendar.toString(). The same pattern appears in DatePickedCallback, MonthPickerSetup, DateSelectListener, CalendarDateAdapter and the month adapters, so I'll rename them together and update the comment in DateSelectListener that names m() and f(). Other one-letter calls like calendarView.l and the interceptor's b are outside the scope of this rename. A test should build a Calendar from a date key such as "2023-04-05" and check that getYear, getMonth and getDay give back 2023, 4 and 5, and that toString matches the key setSchemeDate expects.